The phone-registration screen is wired to a generic loading-view contract, and it uses that contract's callbacks for meanings they don't carry. "Hide loading" actually means the SMS code was sent and the app should move to the next step. "Data changed" actually means the phone number is free to register. The screen and its presenter should instead speak in terms of these registration events, so the flow is readable and the generic callbacks are not misused.

Right now RegisterStepOneActivity implements SimpleLoadingView. PhoneRegisterPresenter holds a SimpleLoadingView. When RegisterCallBack gets respCode "000000", it calls hideLoading, and the activity reacts by putting the phone number and imageKey into the router extras and moving on. When CheckPhoneCallBack sees isUsed exactly equal to "0", it calls onDataChanged, which triggers submitRegister. Any other status shows "手机号已被注册". Anyone reading hideLoading would expect a spinner to disappear, not a navigation. Any other screen that reuses SimpleLoadingView could also be broken by these overloaded meanings.

Renaming the methods in SimpleLoadingView itself would ripple into other implementers, so I'll add a dedicated RegisterPhoneView extending BaseView, with onSmsCodeSent and onPhoneAvailable. The presenter's field and constructor take that type. Both callbacks call the new methods, and the activity implements it with the same bodies as before. onPhoneAvailable passes no data, so the activity still reads the phone from its own field. showMessage presumably comes from BaseView, which still needs a check. A test should pin down that "000000" leads to onSmsCodeSent, that only "0" leads to onPhoneAvailable, and that everything else leads to showMessage.